Event handlers across the app's fragments and activities are marked with a project-local EventSubscribe annotation, not the greenrobot EventBus one. The app already uses greenrobot's ThreadMode. Subscriber methods should carry greenrobot's own Subscribe annotation so that event delivery (for example RefreshEvent in DurationFragment) is consistent and recognised everywhere.

Right now DurationFragment's onEvent(RefreshEvent) is tagged with unnamed.EventSubscribe and calls presenter.refresh(). Other classes, such as RecordTimerManager, already pass org.greenrobot.eventbus.ThreadMode into that same annotation, so the code clearly targets greenrobot's bus. A local annotation alias is one more indirection, and whether the bus actually finds these methods depends on how it is wired, which still needs a look. The simplest, uniform fix is to import org.greenrobot.eventbus.Subscribe and use it directly. Here that means dropping the EventSubscribe import and changing the annotation only. The method body stays the same.

This has to happen in every subscriber: the base classes (BaseActivity, CommonFragment, BaseMvpFragment, BaseVideoFragment, BaseDialogFragment, BaseVideoActivity), the trim and ruler fragments, and the Kotlin RecordTimerManager, which also swaps to greenrobot's EventBus import. Arguments like threadMode must carry over unchanged. Registration code through EventBusManager is probably fine, but I should check it. A test should post a RefreshEvent to a registered DurationFragment and assert that refresh runs.